Users create digests, MACs and ciphers through CryptoFactory, and self-tests extend KnownAnswerTest. Both names should change: the factory becomes AlgorithmFactory and the base becomes AlgorithmTest. Every self-test, including SHAKE256, must keep working and passing under the new names.

Shake256Test is a self-test with one vector, so test() is only called with testnum 0. It extends KnownAnswerTest, and digestMatches builds its digest through CryptoFactory.newMessageDigest(algName). The base class is probably being renamed because it does more than known-answer vectors: it runs a set of numbered cases and reports whether all of them passed. The factory is also getting a more fitting public name. I only need to rename, not restructure. Shake256Test should extend AlgorithmTest and call AlgorithmFactory.newMessageDigest. The update and the variable-length digest call stay exactly as they are, so its behaviour does not change.

The same rename has to reach SignatureTest, SymmetricCipherTest and any other subclass or caller still using the old names. Otherwise the build breaks. A test should run Shake256Test through call() and check that hasPassed() is true. It should also check SHAKE256 output longer than one rate block, and confirm that a zero-length or fixed-size digest request is refused.